The ResourceLib helper that looks up a string by resource name is called getStringFormResouse, a misspelled name. It is awkward to find, read and type. It should carry a correctly spelled name, and every dialog and permission prompt that uses it should go on working the same.

ResourceLib.getStringFormResouse takes a string resource name, resolves it to an id through getStringId, and returns the text from JPApplication.sContext. The behaviour is fine; only the name is wrong ("Form" for "From", "Resouse" for "Resource"). I am renaming it to getStringFromResource. Keeping the old name as a deprecated alias would also work, but the callers I know of are inside the project, so a clean rename is simpler and avoids two names for one thing.

Every caller has to move with it. In ErrorDialog.create that means both the message lookup, which picks between "fyjp_google_service_error" and "fyjp_google_init_failed" depending on whether type is 100, and the "fyjp_close" button label. NoticeDialog, PermissionUtil and BasePermission change the same way. The resource keys and the logic around them stay exactly as they are. A project-wide search for the old name should turn up nothing afterwards, and a successful compile is the main check. A simple test could confirm that ErrorDialog still shows the expected message with the status appended in parentheses.